For push type 1 tasks, the detail screen takes its share count from the task's per-person maximum instead of its minimum-word value. This is inconsistent with push type 2 and gives the wrong count. Type 1 should use the minimum-word value, as type 2 does.

Today `setDetail` assigns `numberShare` from `taskInfo.getMaxNumSingle()` when `pushType` is 1. The type 2 branch works from the minimum-word value and parses it with `Integer.parseInt`. The field's doc says the same thing: per-person maximum for type 1, parsed minimum word for type 2. The fix is to make the type 1 branch read `Integer.parseInt(taskInfo.getMinWord())`. I'll also rewrite the field comment so it says both types set the value this way and other types leave it alone. I'm keeping the two branches separate rather than merging them, because the type 2 branch probably does more than this assignment. It also still needs a look at how `numberShare` is used further down, including any place that relies on the 999 value.

There is a new risk for type 1. A non-numeric or missing minimum-word value now throws `NumberFormatException` out of `setDetail` before any view is filled, which type 2 already did. Callers that catch this exception need a look. A test should check three things: type 1 yields the parsed min-word value, a bad value throws, and other push types leave `numberShare` unchanged.